In BusLineDetailActivity, the methods that switch the line direction and that load live bus positions each build their API callback in a local variable with the awkward name "callCallback". The name reads like a typo and makes the request code harder to follow. Give it a plain, conventional name in both methods, with no change in behaviour.

Two methods build an anonymous ApiCallback bound to BusLineDetailActivity.this with the flag set to true. The first is the direction switch, which passes the callback to BusApiManager's requestLine with currentLine.getReverseLineId(). The second is loadBusLives, which passes it to requestDetailData with currentLine.getLineId(). Both store the callback in a local called callCallback. The doubled word adds nothing and looks like a slip, so I rename it to callback in each method. I considered more specific names such as reverseLineCallback and livesCallback. Since each variable lives only inside its own method and is used exactly once, plain callback is clear enough and keeps the two methods parallel.

The rename is purely local. Each variable is declared once and used once, in the call that follows its declaration, so those are the only references I need to update per method. The anonymous class bodies, the error handling in onErrorDetail and the request calls stay as they are. One thing to check before renaming is that neither method already has a field or local named callback that the new name could shadow. Behaviour does not change, so no new test is needed. A compile and a quick run of the direction switch and the live refresh are enough to confirm that nothing broke.